The browser identity selection is currently read and written as a bare property on BrowserIdentityCache. The cache is moving to explicit getter and setter access. The identity-switch dialog has to keep working: it should still store the picked identity and still show the current one as selected.

Right now SwitchBrowserIdentityDialog touches BrowserIdentityCache.browserIdentity directly in two places. In initEvent, the item click listener assigns the clicked item's browserIdentity to it and then dismisses the dialog. The lazy adapter initializer reads it once to build the BrowserIdentityAdapter. The cache is probably being reshaped so that access goes through setBrowserIdentity and getBrowserIdentity, perhaps to allow persistence or side effects on write. Once that happens, property-style access here no longer compiles.

I'm only switching these two call sites to the accessor calls and leaving behaviour as it is. The adapter still reads the identity once, on first use. As the existing comment says, later cache changes won't show while the dialog is open. Other callers of the cache probably need the same update, and I should search for them. A test should check two things: clicking an item stores that item's identity through the setter, and a freshly created adapter reflects the value the getter returns.